BaseActivity no longer fits the code around it. The LoadingView interface now declares its lifecycle, lifecycle scope and context accessors as properties. The activities built on BaseActivity override the content view, status bar colour, dark-text flag and layout id as functions. BaseActivity still uses the opposite forms, so the app module does not compile. BaseActivity's overridable hooks and its LoadingView implementation need to match what the interface and subclasses expect. The base behaviour must stay as it is: status bar styling, page-state controller creation, EventBus registration and the dialog-visibility check.

Today BaseActivity exposes several hooks as Kotlin properties: `contentView` as an open var, and `isStatusBarEnabled`, `isEventBusEnabled` and `isStatusBarDarkText` as open vals with getters. It implements LoadingView through functions: `getAppContext()`, `getHostContext()`, `getLifecycle2()` and `getLifecycleScope()`. LoadingView now declares `lifecycle2`, `lifecycleScope`, `hostContext` and `appContext` as vals. The subclasses write `override fun getContentView()`, `override fun getStatusBarColor()` and `override fun isStatusBarDarkText()`. Neither side lines up with the base class, so both the interface implementation and the subclass overrides fail.

The fix is to make BaseActivity follow the interface and the subclasses, not the other way round. Many activities have already been moved to the function form, and the interface is the shared contract. For the hooks, I turn `contentView`, `isStatusBarEnabled`, `isEventBusEnabled` and `isStatusBarDarkText` into open functions that keep the same defaults: null, true, true, true. The call sites in `onCreate`, `onStart` and the page-state setup then call them. `isKeyboardHideEnabled` and `isFinishOnCloseEvent` stay as vals, because nothing I'm touching asks for them to change. For the interface, the four accessors become override vals.

`hostContext` is declared as `Context?` in LoadingView. Overriding it with a non-null `Context` that returns `this` is a legal narrowing for a val, and it keeps existing callers inside the activity free of null checks.

The tricky one is `lifecycleScope`. Once BaseActivity has a member property named `lifecycleScope`, a bare `lifecycleScope` inside its getter resolves to that member rather than the androidx extension, and it recurses until the stack overflows. Casting `this` to `LifecycleOwner` makes the receiver's static type one with no such member, so the extension is chosen. That needs an import of `LifecycleOwner`, and I leave a short comment so nobody "simplifies" the cast away. `lifecycle2` has no such clash, since it just returns `lifecycle`.

Two other adjustments follow from signatures that probably changed elsewhere. `GlobalTaskController` appears to be an object now, so `taskController` points at it directly instead of going through `.instance`. `PageStateController.isContentVisible` appears to be a function, so `isDialogShowing` calls it. It still throws `IllegalStateException` when no controller exists. I still need to confirm both of those against their definitions. I also need to sweep the remaining subclasses. Any that still override `contentView`, `isStatusBarDarkText`, `isStatusBarEnabled` or `isEventBusEnabled` as properties will break and need the same conversion. Code that calls `getLifecycleScope()`, `getHostContext()` and the like on a LoadingView must switch to property access.

For tests, the first bar is that the module compiles. Beyond that, I want a check that `lifecycleScope` on a BaseActivity returns the activity's real lifecycle scope without recursing. The defaults need pinning: status bar styling applied with dark text, and EventBus registered in `onStart` when nothing overrides the hooks. A subclass returning false from `isEventBusEnabled()` or `isStatusBarDarkText()` should actually change that behaviour. `getContentView()` returning a view should produce a `viewHelperController`, while null leaves it unset and makes `isDialogShowing` throw.